Invoice line items live in a shared data holder whose fields have generic names such as balance, tax, total, label and currency. Every screen and the HTML invoice has to remember that "tax" means quantity, "balance" means unit cost, "total" means tax rate and "currency" means notes. This is confusing and easy to get wrong. The item model should carry honestly named properties, and every caller should use them, with invoice output unchanged.

The HTML invoice builder reads each line this way: getTax() goes into the local unitCost and holds item_quan, getBalance() goes into qty and holds item_unit_cost, getTotal() is the tax percentage, getLabel() is the description and getCurrency() is the note. The comments only make sense next to the column mapping in AddInvoice.loadItems. The cause is that Totals was reused for invoice lines, products and payments. I want to drop the generic fields and give Totals quantity, discount and tax-rate properties alongside the id, description, unit cost, taxable flag and notes it already has. Then I update every reader and writer: AddInvoice's loader and row display, ProductListFragment, PreviewActivityComp and this builder. More explanatory comments would leave the trap in place.

Each call site must read the same database column it reads today, so the amount (for example 12.5 × 3 = 37.5) and the tax (37.5 × 10 / 100 = 3.75) come out the same. In this builder the local names unitCost and qty still look swapped against what they hold. formatUnitPrice is applied to the value read as quantity, so that column formatting needs a separate look. Totals is Serializable with a fixed serialVersionUID, so I should check whether anything persists serialized instances. A test should render one line and pin down the amount, the tax with its percentage suffix, and the description and note text.